On mobile data, the "use data for this video?" confirmation does not reliably do what its buttons say. Cancel, on the left, should just close the dialog and leave the screen as it was. OK, on the right, should start the download. Users need to be able to decline without spending data.

Right now `showNoWifiDialog` builds a `ConfirmTitleDialog` with cancel and ok labels. It attaches dismiss-and-download to `setRightButtonListener` and dismiss-only to `setLeftButtonListener`. That assumes the right-hand slot is the button labelled OK. Probably that positional binding does not line up with the labels the dialog places from its constructor, so the actions and labels drift apart. I still need to check inside `ConfirmTitleDialog` how each setter maps onto `dialog_leftbutton` and `dialog_rightbutton`.

I'd rather bind by role, using `setPositiveListener` for download and `setNegativeListener` for dismiss, than swap the label arguments. Swapping labels would change what users see, and every caller would have to get the order right. The same pattern appears in `MediaViewDataLogic.showNoWifiDialog` and `VideoPlayerMainActivity.isGiveUpDownload`, so I'll change all three together.

The test should switch the network to `TYPE_MOBILE` and tap `begin_video_img`. It then clicks `dialog_leftbutton` and asserts the dialog is no longer showing and the begin image is still visible. Next it taps again, clicks `dialog_rightbutton`, and waits until the video path equals the local file, which must be non-empty.